When the config parser falls back to the XML resource bundled with the app, the resource parser it opens is never closed. Only the custom-file stream gets cleaned up. The resource parser should be released after every parse attempt, whether it succeeds or fails, so repeated reloads do not leak native resources.

Right now the parse method has two sources. With a custom file it opens an InputStream and feeds it to a pull parser, and the finally block closes that stream when `is` is non-null. Otherwise it gets the parser straight from `context.getResources().getXml(resid)`. That object is an XmlResourceParser backed by native asset data and needs an explicit close(). Nothing ever closes it, on either the success path or the error path.

I'll keep a separate XmlResourceParser reference, initialised to null. I'll assign it alongside `parser` in the resource branch and close it in the same finally block that handles the stream. Declaring `parser` as that type wouldn't work, because the file branch uses a plain XmlPullParser. Since the close sits in finally, it also runs when parsing throws and `values` is cleared. In the custom-file mode the reference stays null, so nothing changes there. A test should check that a resource-mode parse, both valid and malformed, leaves the resource parser closed, and that the file mode still closes its stream.